The voice-search launcher that the series, search and other grid screens hold is typed as an unclear internal class (`c_2`, and in one place `AppNavigator`). Voice search should go through the standard activity-result launcher for an Intent, so the spoken text reaches each screen's search field in a type-checked way.

Today `SeriesKeyHandler` takes `voiceSearchLauncher` as `c_2`, an unclear type from the `h` package. The other key handlers and hold helpers use the same type, except `startMicHoldProgress`, which calls it an `AppNavigator`. So one object carries two names. The shared `VoiceSearchHelper.launchVoiceSearch` takes an `ActivityResultLauncher<Intent>`, so these signatures probably don't line up with what the screens actually pass. I could wrap `c_2` in an adapter, but that keeps the confusing type alive. Typing the field directly as `ActivityResultLauncher<Intent>` matches what the helper expects and what `registerForActivityResult` returns.

In this file, the `h.c_2` import becomes imports of `Intent` and `ActivityResultLauncher`, and the constructor parameter changes type. The other key handlers, `runVoiceHold`, `startMicHoldProgress`, and the Java holders (`ContextItemLambda`, `GridContentLambda`, `GridSectionContent`) need the same type, with `Function0` and `Function2` for the lambda interfaces. Call sites that build these holders still need a look. A test should check that holding OK starts the recogniser through the launcher, and that when no recogniser exists the user sees a toast instead of a crash.